The org move runner and its companion test runner carry compiler-warning noise: there is a cast to Date on a value that is already typed, a `java.util.Date` import that exists only for that cast, and a `Connection exp` variable that is declared but never used. The code should compile cleanly without these leftovers, so that real warnings stand out.

In `OrgMoveAction.main`, the update loop builds a `FieldInfo` for each bean. It passes `(Date)bean.getBeginTime()` into `DBTools.getDateyyyyMMddHHmmss`. That cast looks redundant, so `getBeginTime()` probably already returns a `Date`. I should still confirm the bean's return type before dropping the cast. The `java.util.Date` import exists only for that cast, so it goes too. `Connection exp` is declared as null next to `imp` and, probably, never used later in `main`. That needs a quick check, but if it holds, the variable can go as well.

`TestImpl` has the same cast-and-import pattern, and it should get the same cleanup. `OrgVirtualDAO` casts the result of `DBTools.getSimpPreStmt` to `Map`, which is likely redundant in the same way. None of this should change behaviour: the same values reach `putFiled` and `executeSql`. The useful check is that the module compiles without these warnings and that a move run still writes `BEGIN_TIME` as before.